Several view-building spots in this adapter pass bare integers where Android has named constants. Layout params get -2 for wrap-content and -1 for match-parent, and a tag chip's gravity is set to 17. Each magic number needs a comment to explain it, and that comment can drift away from the code or be wrong. The same pattern repeats across many other adapters and activities in the app. The code should say what it means, using the framework's named values, so readers no longer have to decode numbers and the explanatory comments can go. Behaviour must not change.

In OnboardingAdapter the tag chip is built with ViewGroup.LayoutParams(-2, chipHeight) and then wrapped in FlexboxLayout.LayoutParams. The chip TextView gets setGravity(17). The forum card's RecyclerView layout params get width = -1. Each of these has a comment spelling out that -2 is WRAP_CONTENT, 17 is center-vertical plus center-horizontal, and -1 is MATCH_PARENT. The numbers are correct. Their only problem is readability, and the comments exist to paper over it.

I'll swap each literal for its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. Gravity needs a new import. ViewGroup is already imported here. The comments that only decoded numbers go away entirely. Where a comment also carries real intent, such as "width follows the text, height fixed at 44dp", I keep that part and drop the decoding. I'm not introducing local aliases or a helper class. The framework names are already the standard vocabulary, and another layer would just be one more thing to look up.

This is a cleanup, not a fix, so the edge cases are about not touching things that look similar. The FlexboxLayout defaults comment and its values (order 1, shrink 1 and so on) are real settings, not layout-param sentinels, and they stay. The dip values like 44, 88, 12 and 6 are dimensions, not constants. The same sweep applies to the other files with -1, -2 or 17 in layout params or gravity, for example the bottom navigation view, ThreadFragment and FeedCardAdapter. Each of those may need a ViewGroup or Gravity import. There's no new logic to test. Existing layout or screenshot checks of the onboarding chips and forum cards should render identically, and a clean build confirms the imports resolve.